When editing age, phone, occupation or hobbies on the modify-info screen, the field opens empty instead of showing the current value. Other fields already show the existing text. These four should behave the same, so users can adjust what is there rather than retype it.

The switch over the modify type sets the toolbar title, and for age and phone it also sets the input type. Then it breaks without touching mEtModify. Only the default branch sets originalValue as the text and registers this activity as a TextWatcher. The lines between those two steps are probably the one that moves the cursor to the end. So the four named cases show an empty field. They probably also never get text-change callbacks, which likely drive whatever depends on the edit, such as enabling save.

I'll put the prefill steps into one helper, prefillModify, and call it at the end of each named case. It sets the text, moves the selection to mEtModify.length(), and adds the listener. Adding the listener after setText keeps the prefill from firing a change. That is why I don't set the text once above the switch. The default branch can stay as it is for now. A test should open each type with an existing value and check that the field holds it, the cursor sits at the end, and edits are noticed.